The single-bet slip dialog still formats its numbers and labels through an older OddsFormatter. The other bet-slip and event screens have moved, or are moving, to the shared formatter in app.sbk.util2. Because of this, the stake hint ("Stake 10~500" style), the payout line and the selection label can render differently from the same values in the result dialog and the event lists. I want this dialog to use the shared formatter so that amounts, payouts and bet-type labels look the same everywhere. Its layout and behaviour should otherwise stay as they are.

Right now the fragment imports OddsFormatter from the format package. It builds the stake hint by passing String.valueOf(minBet) and String.valueOf(maxBet) through formatLimit. It sets tvPayout from formatOdds applied to the double that comes back from the two nested ViewUtils.calculateWin calls. It gets its formatter singleton through OddsFormatter.instance. It builds tvSelectionName with formatSelectionName, passing the singleton, two nulls, the selection name, an optional bet-type id taken from IMBetData, and 11.

The problem is that this formatter is not the one the neighbouring screens use. JalveDorResultDialog and the event adapters now import app.sbk.util2.OddsFormatter. As long as this dialog keeps the old one, the same stake or payout can look different depending on which screen shows it. Using formatOdds on a payout amount is also questionable. The value is money, not a price.

I swap the import and map each call to its counterpart on the shared class. The hint limits go through formatAmountText, since they arrive as strings. The payout double goes through formatAmount. The singleton is OddsFormatter.INSTANCE. The selection label uses formatBetTypeLabelDefault with the same arguments, which is also how the result dialog builds its bet-type text. I could have kept the old class and copied its output rules into the new one. That would leave two formatters to keep in sync, so I'm not doing it. The ViewUtils.calculateWin calls and the hint template stay as they are. Only the formatting of the pieces changes.

A few things need checking. formatAmountText has to accept whatever String.valueOf produces for minBet and maxBet, including a decimal part. The payout path should behave well when stakeAmount is zero. The null betTypeInteger case must still give a sensible label with the trailing 11 argument. I should also confirm that nothing else in the file still points at the old package. A test should fix the hint text for representative min and max values, the payout string for a known stake and odds, and the selection label with and without a bet-type id. Each should match what the result dialog shows for the same data.